The pro build of the app currently keeps its snaps in the same on-device store file as the free build. The check meant to pick a file per flavour is written so that it always takes the free branch. Pro installs should instead read and write their own separate store, as the code already intends.

While this is being fixed, the naming around the store should also be tidied. The field holding the store file, a local in the lookup-by-id method, and a SnapFile constructor parameter all have names that don't describe what they hold. That makes the code harder to follow.

FileHelper is an eager singleton. Its static `init(Context)` sets the store file once, and only while the field is still null. Every read and write after that goes through that one field: `readDb`, the writes that call `writeToFile`, and the lookups built on them. In `init`, the branch test compares the literal "free" with the literal "free". That is always true, so every build uses "snap_db2" in the app's files directory, and the "snipping_db_pro" branch can never run. The comment above it even says this. So the flavour split exists only on paper.

The fix is to test the real build flavour. I'll compare `BuildConfig.FLAVOR` with "free", which means importing the app's `BuildConfig`. Gradle generates that value per variant, so each flavour gets the right answer with no runtime lookup and no extra resource to keep in sync. I could instead thread a flag in through `init` or read a string resource. But that would push the choice out to every caller, while the decision is really a build-time fact.

One thing to check in the Gradle setup: the flavour must be named exactly "free". If the project uses more than one flavour dimension, `FLAVOR` holds a combined name, and an exact equals would then send the free build to the pro file. There is also an existing-data question. Pro installs have been writing to "snap_db2" until now. Once they switch to "snipping_db_pro", `readDb` finds no file and falls back to "{}". Whether those users need their old entries carried over still needs a look before release.

The naming cleanup goes along with this. `_DOWNLOADS_FILE` becomes `_SNAPS_FILE`, both in the field and in the doc comment that warns it starts as null. In `getSnapFileById`, the local `mList` holds a single SnapFile, so I'll rename it `snapFile`. In SnapFile's constructor, the parameter `fileName` is really a File, and it shadows the meaning of the `fileName` field it fills. Renaming it to `file` makes lines like `this.fileName = file.getName()` read correctly. None of these renames change behaviour. But the test helper `TestSnaps.freshStore` resets the store by reflection using the field name as a string. The compiler won't catch that, so the string has to be updated too, or every test that calls it will fail with NoSuchFieldException.

For tests, `freshStore` should keep working after the rename: it nulls the field and calls `init` again. A flavour-aware check should assert that, after `init`, the store resolves to "snap_db2" in the free variant and to "snipping_db_pro" in the other one. That pins down the condition that was hard-wired before.